The data binding classes for the file_common feature (ItemFileUploadingBinding, ItemFolderBinding, the pinned file/folder and storage circle bindings, ViewFileBinding) look up their layout ids through FileCommonResources instead of the module's own R class. Every other reference to the feature's resources goes through org.eldelin.wallet.feature.file_common.R. Inflation and binding should use the same layout ids the module itself generates, so these classes stay in step with the real resources and stop depending on a separate holder class.

Right now ItemFileUploadingBinding passes FileCommonResources.layout.item_file_uploading to inflateInternal in both inflate overloads, and passes the same id to bind(component, view, ...). The comments in the class explain why the id matters. inflateInternal and bind pick the binding class from the layout id, so the cast to ItemFileUploadingBinding holds only if the id really is item_file_uploading. If FileCommonResources ever disagrees with the module's generated R, the cast fails at runtime. What FileCommonResources is and how it relates to R is unclear to me. Its values still need a look, but the module's R is the authoritative source either way.

The fix is to import org.eldelin.wallet.feature.file_common.R in place of FileCommonResources and read R.layout.item_file_uploading at each of the three call sites. I keep the method signatures, annotations and deprecations as they are. I prefer this to redefining FileCommonResources as an alias of R, because that would keep an extra indirection that nothing needs. The same swap has to happen in ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding and ViewFileBinding. Once that's done I should search for any remaining FileCommonResources users before deciding whether the class can go.

A test should inflate each binding through both inflate overloads and call bind on an inflated root. It should check that the returned object has the expected binding type, with no ClassCastException, which pins down that the id matches the layout. A compile check that no FileCommonResources import remains in these classes would also be useful.